RegionsDataSource hands back bare FindRegionsResult and RegionsResult values. Callers have no uniform way to tell loading, network failure and success apart. The region picker needs those states to show a spinner or an error while searching and loading regions.

Today both suspend functions on RegionsDataSource, searchRegions and getRegions, return the plain domain result. Any transport failure either throws or has to be folded into the result models, and a caller has no signal for "in progress". The store behind the selection sheet has to drive a Loading and an Error status, and its binder maps those to isLoading and isError. So the source needs to say more than the final value. I'll keep the functions suspend, as the KDoc says, and wrap the return in Flow<ApiResult<…>>, using the project's existing ApiResult from core network. Adding a separate error callback or a new sealed type would duplicate that wrapper.

This breaks every implementation and caller. The data-source impl has to emit through ApiResult, and the store's executor has to collect the flow and map each ApiResult case to a status. Those places still need updating and checking. The FindRegionsResult.Empty case, with its server message, must still come through as a success value and not as an error. A test should pin down that a failed request ends with the store's Status.Error. It should also check that an empty search still shows the message, or "" when the message is null.